The horizontal table renderer reads Matrix and CellWrapper members through opaque short names such as m, I, C and Z. This makes the rendering code very hard to follow and easy to break. The renderer should use the descriptive member names, with unchanged output.

HorizontalTable builds its cell matrix, merges it with Table.mergeCellsMatrix, rotates it, and takes the row count from matr.m. It then walks each row's list and gets the cell, the row span and the column span from cw.I, cw.C and cw.Z. It puts the spans into ctx as "rowSpan" and "colSpan" before it renders each cell. Those names say nothing, and Table is moving to matrix.rows/cols and CellWrapper's rowSpan, colSpan and cell. So this class has to follow, or it would read fields that no longer exist.

The fix is a plain rename of those reads. I keep the rotate step, the rows > 0 guard, the null check on cw and the ctx keys exactly as they are. Matrix and CellWrapper probably have other callers that still need a look. A test should render a rotated table with merged and hidden cells and check that the rowspan and colspan values are the same as before.